In TutorialTimeSwipeController, a few local variables have names that say nothing about what they hold. The hint-positioning code calls the toolbar's bottom padding `y1`, which is easy to mix up with `y`. The two methods that register and unregister the swipe listeners call the TimeSwipeController `parts`. Anyone working on the tutorial hint layout or its listener setup has to stop and work out what these hold. The variables should be renamed to say what they are. Behaviour must not change.

In the branch that places the hint centred over the stage, the code reads the toolbar's bottom padding into a float named `y1`. It then starts `y` from the toolbar height. In landscape it may move `y` below the timeline by 25 or 45 times uiScale. After that it adds `y1`, then `hintPadding`, and subtracts `hintPadding` again when `isCompact` is true. With both `y` and `y1` in that arithmetic, it looks like two vertical coordinates are being combined. In fact one is a padding value. I'll rename it `toolbarPaddingBottom` so the sum reads as "position plus the toolbar's bottom padding".

In `removeSwipeListeners`, and in the setup code that adds `swipeStartListener` and `timeAdvanceListener`, the TimeSwipeController from the landscape view is held in `parts`. That name suggests a collection of pieces, not one swipe controller. Naming it `timeSwipe` matches the getter `getTimeSwipe()` it comes from. It also makes it obvious that the add and remove calls work on the same object's `onSwipeStart` and `onSwipeEnd` signals. I'm keeping it as a local variable instead of making it a field or helper, because each method fetches it once through a different path: `app.getLandscapeHost()` in one and `landscape` in the other. Unifying that would change behaviour, which this task avoids.

All three variables are local, so nothing outside these methods refers to them and no other code needs to change. I need to rename every use inside each scope, including the later `y + ...` addition, so nothing still refers to an old name. There is nothing new to test. The existing tutorial tests, or a manual check of where the hint appears in portrait, landscape, and compact layouts, should give the same positions as before. Swipe listeners should still attach when the tutorial starts and detach when it is removed.